Creating the icon button from code, with only a context and no XML attributes, leaves it half-initialised. Its default primary, disabled and surface colours are never set, so changing its enabled state afterwards throws an IllegalStateException. The button should behave the same whether it is inflated from a layout or built in code, taking its default colours from the current theme either way. That way screens that build views at runtime can use it without crashing.

Right now `defaultColorPrimary`, `defaultColorDisabled` and `defaultColorSurface` are `Delegates.notNull` properties. They are filled in only inside the `attrs?.let` block in `init`, by resolving `colorPrimary`, `colorDisabled` and `colorSurface` against `context.theme`. The KDoc on them even admits this. When `attrs` is null, the block is skipped and the properties stay unassigned. The first read, for example through the `stateEnabled` setter, then blows up. None of those three lookups actually depends on `attrs`: they go through `context.theme.resolveAttribute` and copy out `typedValue.resourceId`. So tying them to the presence of XML attributes is simply misplaced.

The smallest honest fix is to move the `TypedValue` and the three resolves out of the `attrs` block so they run unconditionally in `init`. I'll keep the single reused `TypedValue` and its comment, since each id is copied out before the next resolve. I considered making the properties nullable with a fallback at the read sites, but that spreads null handling around the class for values the theme can always provide. The KDoc also needs rewording to say the values come from the theme in `init`. While I'm here, there is an `obtainStyledAttributes` call on `StyleableResources.EdfIconButton` whose result is discarded and never recycled. I'll chain `.recycle()` onto it so the `TypedArray` isn't leaked. The icon and other attribute handling inside `attrs?.let` stays as is.

A test should construct the button with just a context, toggle `stateEnabled` both ways, and assert that no exception is thrown. It should also check that the resolved default colour ids match what the theme gives for the three attributes. A second case should inflate with attributes and confirm the icon and colours still apply as before.